The sign-in members injector types its remote config provider as `com.google.firebase.remoteconfig.a_2`, an unclear name that does not match the Firebase Remote Config type the rest of the app probably injects. The injector should declare and accept the real remote config class, so that the dependency graph resolves cleanly and the code reads and compiles against the actual library API.

Right now BaseSignInMembersInjector holds a `Provider<com.google.firebase.remoteconfig.a_2>` as configProvider. The same type appears in the constructor signature and in the static `create` factory. The name `a_2` is unclear and is not the public Firebase Remote Config class. Any module binding `FirebaseRemoteConfig` would therefore fail to match, and whatever injects the config field on SignInActivity probably expects the real type. The fix is to use `com.google.firebase.remoteconfig.FirebaseRemoteConfig` consistently in all three places: the field, the constructor parameter and the `create` parameter. I keep the fully qualified form already in use instead of adding an import, so the change stays narrow. None of the other providers need touching.

More needs to change beyond this file. The static injection method that assigns the config field, probably declared elsewhere in this injector or in a base injector, has to take the same type. The field on SignInActivity, or on its base class, must be declared as FirebaseRemoteConfig, and any generated component or factory that passes this provider should be checked for the old type. A test, or simply a successful build of the DI graph, should confirm that SignInActivity gets a FirebaseRemoteConfig instance through this injector.